Logging out from the profile page with an expired access token goes wrong. The logout call comes back with a 401, which sends the app to the login screen and clears the task. The logout reply is still handled after the profile page has been torn down. The logout should end quietly on the login screen, with the stored user id cleared.

In UserProfileFragment, the logout task's onPostExecute hides the progress bar and then goes on to parse responseBody. That work probably needs the fragment's activity. With an expired token, the 401 path has already started LoginActivity, which clears the task, and a token refresh is in flight. By the time the reply is handled, the profile fragment may be detached, so getActivity() returns null and the handling falls over. I'll return early when getActivity() is null, right after hiding the progress bar. The navigation has already happened, so nothing remains for this page to do. This is simpler than cancelling the task from onDetach, and it covers a reply that arrives at any point after the page goes away. Other async tasks in the fragment may need the same guard, which still needs a look.

The test signs in, builds MainActivity, and opens the profile. It expires the access tokens on the backend stub, taps Logout and confirms with btn_no. It then polls for the next started activity and asserts it is LoginActivity. After that it destroys the screen, settles, and checks that the stored id under AppState.idKey is empty.